RequestTimeoutCoordinator holds its timeout and retry work as a separate runnable wrapper type, while the request it tracks already uses PendingRequest. The two are redundant. The coordinator should use a single type for the tracked request and for its scheduled timeout and retry actions, with timeout and retry behaviour unchanged, so there is less duplicated code to maintain.

Right now the coordinator keeps pendingRequest as a PendingRequest but types timeoutTask and retryTask as TimeoutTask. createTimeoutTask wraps a lambda calling forgetOnTimeout(this), and createRetryTask wraps one calling complete(this, callback). Those tasks then go to executor.postDelayed, as with retryTask after retryDelay. TimeoutTask appears to be only a thin runnable around a lambda. If PendingRequest takes the same kind of lambda and can be posted to the Dispatcher, I can drop TimeoutTask and use PendingRequest for the fields and both factory methods. I'd rather do that than add an interface over both types, because a second wrapper adds nothing.

First I need to confirm that PendingRequest has a constructor taking a no-arg lambda and that Dispatcher's postDelayed, and any cancel or remove calls, accept it. Callers of createTimeoutTask and createRetryTask, plus the TimeoutTask class itself, probably need updating or deleting elsewhere. Tests should pin two things. A posted timeout still leads to forgetOnTimeout. A retry posted after retryDelayMillis still completes with the given callback. Cancelling a scheduled task should still prevent it from running.